Collection e-mails go out with only the HTML body. Each client should also receive their own collection letter as a PDF attachment. The PDF report exists but is not wired into sending, and it is not yet a complete document that can be attached.

In CobrancaEmailReport, pdf.logoSource is set from AppUtils.getConfig(context) and pdf.customer is never assigned. The letter body probably reads the customer config for the sender details, so it would render without them. At the end of drawing, the code closes the writer directly. Closing only the writer probably leaves the document unfinished, so the bytes in the ByteArrayOutputStream may not form a valid PDF. Closing pdf.document instead finishes the document and closes the writer with it. I also point pdf.customer at the same config object as logoSource.

HomeLstCobrancaEmailFragment then needs to build a CobrancaEmailReport for each selected item. It writes getPdf() to a temp file in the shared directory, named from getFileName() plus the .pdf suffix, and adds that file as an attachment. The test should cover two clients, so that it checks each letter goes to the right recipient with that client's own amount and name.